Several Kotlin files import well-known types under an unclear alias, c_2, such as Random, SerializedName, Branch, Alignment and LazyItemScope. This makes call sites and annotations hard to read and grep. Readers should see the real type names, and behaviour should stay exactly the same.

In InProductSurveyManager, kotlin.random.Random is imported as c_2. The threshold check in shouldShowSurvey calls c_2.Default.nextFloat(), and the comment above the method also says "c_2". Nobody can tell from the name that this is a random draw compared against the configured float variable. The alias hides the type for no clear reason, and the same c_2 alias is reused across unrelated files for Gson's SerializedName, Branch, Compose Alignment and LazyItemScope. In one Compose file, fillMaxWidth is also aliased as h.

The fix is to drop the alias and use the plain name everywhere, including in comments that mention c_2. I could rename the alias to something descriptive instead, but nothing appears to clash with the real names. So I import Random directly and write Random.Default.nextFloat(). Behaviour must not change: the early return still happens when the draw is greater than or equal to showAt, and it is skipped when showAt is null. For the Gson models, the serialized key strings must stay exactly as they are. The existing tests should pass unchanged, and a compile of every touched module should confirm that no alias reference is left behind.